In RegisterActivity, the progress dialog field is named progressDialog34. Other activities carry the same field with a different number each, such as progressDialog12, progressDialog30 and progressDialog8. The number tells a reader nothing, and it makes the same pattern look different from screen to screen. The field in this activity, and in its sibling activities, should simply be called progressDialog, so the code reads consistently and is easier to search and maintain.

RegisterActivity keeps one ProgressDialog in the field progressDialog34. It creates it in the setup code next to the hint-question inputs. The task's onPreExecute sets the processing_request message and shows it behind a null check. onPostExecute dismisses it when the activity is not finishing, then returns early on a null response. The suffix 34 means nothing as far as I can tell, and sibling activities have the same problem: DtiActivity has progressDialog12, OrderDetailActivity has progressDialog30, ChangePasswordActivity has progressDialog8. So I'm renaming each to progressDialog rather than picking some other scheme.

This is a pure rename. I keep every condition and call exactly as it is, including the isFinishing guard on dismiss and the null check before show. I'm not fixing the odd ordering in ElasticNewsActivity either, where setMessage runs before the null check. Each field is private to its activity, so nothing else should refer to these names. It is still worth a project-wide search for the old numbered names, in case a nested class or another file uses one. There is no new behaviour to test. A build that compiles, plus a quick run of the register flow to see the dialog appear and dismiss, is enough.